When a picked gallery image is passed through a Parcel, for example on configuration change or when it is handed between screens, its URI does not come back reliably. An item that never had a URI has to come back with none, and an item that had one has to come back with the same one. Both MediaData and GalleryItem should do this, so that picked images still point at the right content after a round trip.

Both item types, MediaData and GalleryItem, carry a uri next to a name and travel through Parcels via their CREATOR. The write and read code probably does not handle a null uri symmetrically. If it writes the uri without marking absence, or reads it back unconditionally, an item picked only by name either fails to parcel or comes back with something other than null. For an item that does have a uri, the result must equal what was written. I still need to look at how each class writes its uri today. Since both must behave the same, I plan to fix them the same way.

The fix belongs in each class's writeToParcel and its matching CREATOR. Because Uri is itself Parcelable, the nullable path the framework offers for Parcelables fits better than writing a string and parsing it back. It keeps null as null and gives back an equal Uri. Whatever order the fields take, the write order and read order must match, or every later field shifts.

The test in SharedRulesTest runs under Robolectric. A small helper writes an item into a fresh Parcel, rewinds the position, and reads it back through the creator. It checks four cases: a named item with no uri comes back with a null uri, for MediaData and for GalleryItem, and an item with a content uri comes back with an equal uri, for each class too. The gallery tests cover retry and reuse of picked images, which depend on these items surviving a round trip.